The scroll listener that loads older message history works, but its callback parameters have unclear names like `absListView` and `i`. That makes the code harder to read next to the Android documentation. The parameters should have meaningful names, and loading behaviour must stay exactly the same.

`HistoryScrollListener.onScroll` checks three things: the history view's current page is below its page count, nothing is loading, and `firstVisibleItem` is 0. If all hold, it calls `startLoading` on the held view. The comment says the loading flag stops a second loader thread. `onScrollStateChanged` is empty. Neither method reads its `AbsListView` argument. The second callback's `int` is named just `i`, so a reader cannot tell it is the scroll state. I want the names Android itself uses for this interface, `view` and `scrollState`, so the code reads the same as the framework docs.

Naming the parameter `view` shadows the listener's `view` field. The condition and the `startLoading` call already use `this.view`, so they still reach the field. I still need to check the line inside the `if` that I have not reread. Any bare `view` there would silently switch to the list view. I could use `listView` to avoid the shadowing, but I prefer matching the framework names and keeping field access explicit. A test should confirm loading starts only when the page is below the page count, no load is running, and the first visible item is 0.